The QmcCheckBox crashes or misbehaves when it is declared in a layout without a title attribute: the constructor always resolves the attribute as a string resource, even when none was given. Separately, for basketball (JCLQ) lottery types, the odds text is not centred alongside the title and looks misplaced. The box should tolerate a missing title, and JCLQ odds should sit centred with the title.

In the attribute-set constructor I read the title with getAttributeResourceValue, falling back to DEFAULTVALUE_DEGREES, and then pass the result straight to context.getString. When the layout omits the title attribute, that fallback is not a real resource ID, so getString probably throws or returns nothing useful. I want to call getString only when titleID differs from DEFAULTVALUE_DEGREES, and otherwise keep whatever title already holds. I'd rather not pick a new hard-coded default string, because another constructor or a setter may set the title.

For the odds line, the branches for "5002" and the other special lotno use fixed dp offsets from the view's centre. For JCLQ I want the title and odds treated as one block: x = (viewWidth − (titleWidth + oddsWidth)) / 2 + titleWidth. This means titleWidth and oddsWidth must be current before drawing, so in onDraw I call getCheckContentSize(canvas) right after reading viewWidth and viewHight and before drawTitle and drawContent. I still need to confirm that getCheckContentSize only measures and does not draw or change other state. A test should check that the view inflates without the title attribute, and that the JCLQ odds x-position matches the centred-block formula.